When no article groups exist yet, for example on a fresh install before any groups are set up, opening the article picker from the receipt menu crashes. The picker should open anyway and show an empty article list, so the user is not blocked by missing data.

Right now, while setting up the group spinner, RacunArtikli reads FiscalUtils.cachedGroups.get(DEFAULT_GROUP_ID).code without checking anything. The existing comment already says this needs at least one group row, because asking for index 0 of an empty list throws. So an empty group table takes down the whole activity before loadArticles ever runs. I'll guard that assignment with an emptiness check on cachedGroups. When the list is empty, selectedGroupId simply keeps the value it already had, and loadArticles still runs. That path probably yields no articles, but I still need to check how loadArticles behaves when no group matches. The spinner adapter is built from the same list, so it just shows nothing.

I prefer the guard over inventing a placeholder group, because a fake row would appear in the spinner. In the receipt test, right before clicking the menu entry, I delete every row from the grupa table. The test should then confirm that RacunArtikli starts and that listArtikli has zero items.